In 卡认证, opening 银行卡认证 shows the list of banks, each row with the bank's name and icon. When the list is scrolled, rows further down show the correct bank name but the icon of whichever bank first used that row. Users therefore see mismatched logos, for example one bank's name beside another bank's logo. Every row the list shows should display its own bank's icon, however far the list has been scrolled. The settlement-card job tests should also check this on a screen small enough that scrolling actually reuses rows.

In CardBankAuthActivity the adapter's getView inflates listview_card_bank_auth_item only when convertView is null. It builds a ViewHolder, and only inside that branch does it call setBankIcon with the bank id for that position. When the ListView passes a recycled convertView, the holder is taken back from the tag and only the text is reset. The icon keeps whatever was loaded when the view was first inflated. That explains the symptom: names follow the position and icons follow the original position. A comment in that branch even says the icon is loaded only on inflation.

The fix is to move the setBankIcon call out of the null check so it runs for every position, next to the setText call. I could cache the last bank id in the holder and skip the load when it is unchanged, but that adds state for little gain. Glide already replaces a pending request on the same ImageView when a new load is started, so calling it on every bind is the usual pattern. It also handles the fast-scroll case where an older request for the reused view might otherwise land late.

For the test, I sign in, start CardAuthActivity, and touch line_card_auth_bank to reach the bank list. The test needs a short screen (w320dp-h470dp) so the list does not fit and rows really get reused. I scroll the list by its height, idle, and assert the last visible position is near the end, so I know the scroll happened. Then for each visible child that has a line_card_auth_bank_item LineView, I ask Glide for the request on its left ImageView through a DrawableImageViewTarget. I read the request's model reflectively and check that it ends with "bankid=" plus the bank id of the item at firstVisiblePosition plus the child index. This probably relies on setBankIcon building a URL that ends that way, which I still need to confirm in ViewHolder. Reading the model rather than a rendered bitmap avoids network and decode timing in Robolectric.

The test file needs new imports for CardAuthActivity, SfbApplication, Bank, LineView, DrawableImageViewTarget and Robolectric's Config. I will also extend the class comment to mention the bank cards of 卡认证.